When the payment-methods request finishes after the user has left the confirm-order screen, the callback can crash because the hosting activity is gone. The callback should quietly do nothing in that case, so that navigating away mid-request never brings the app down.

Today the payment-methods callback in ChoosePaymentController calls getViewActivity().runOnUiThread(...) with no check. The callback is not assumed to run on the main thread and may arrive late, so the fragment can already be detached and getViewActivity() can return null, which throws. Inside the Runnable, the NOT_AUTHORIZED branch calls getViewActivity() a second time and casts it to ConfirmOrderActivity. That call can also see null, and it could differ from the activity the work was posted to.

I'll read the activity once, cast it to ConfirmOrderActivity, and return early if it is null. Then I'll post to that instance and call handleAccountNotAuthorized on the same captured reference. This is better than null-checking at each call site, because one snapshot keeps the posting and the handling consistent. The cast was already assumed in the NOT_AUTHORIZED branch. Moving it earlier means a wrong host would throw before any branch runs, not only on that status. Whether the controller is ever hosted outside ConfirmOrderActivity still needs a look. A test should pin down that the callback does nothing and does not throw when the view activity is null, and that a NOT_AUTHORIZED response still reaches handleAccountNotAuthorized.